Two things go wrong with the names wheel. First, when I reopen the names dialog and press Done without changing anything, the saved name count resets to 2 and the names I entered are not shown. The dialog should open with the saved count and names, and Done should keep them. Second, a spin picks its target from ten values no matter how many slices the wheel has, so slices are not equally likely. Each slice on the wheel should stop under the pointer about equally often. I want tests that cover both, so the wheel stays fair and saved names are not silently lost.

Today `NamesDialog` starts `quantity` at 2 and changes it only through the picker listener. So pressing Done without touching the picker writes 2 back to prefs, even if a larger count was saved before. The edit fields also open empty. The fix is to read the saved "quantity" (defaulting to 2) before the listener is attached, set the picker to it, call `displayEditText()` so the right fields are visible, and fill each field from its numbered pref. I could instead skip saving when nothing was touched. But the dialog should show the saved state, not hide it, and filling it in makes Done idempotent for free. The doc comment on `quantity` has to be rewritten to match.

In `GameActivity.spin_onClick` the target is `(int)(Math.random() * 10)`, so 0 to 9 whatever the slice count. On a wheel with fewer than ten slices, some of those values probably do not map evenly onto slices, which skews the odds. Scaling by `wheelItems.size()` gives exactly one value per slice. Alongside this I am also destroying the previous interstitial when a new one is built and in `onDestroy`.

For tests, the names test should reopen the dialog after saving three names and click `btnDoneNamesDialog`. It then asserts quantity 3, "1" is still "Ann", and `wheelItems` still has 3. For fairness, I save nine names and spin 900 times, idling the main looper five seconds each time so the animation settles. I read `LuckyWheel`'s private `rotation` field by reflection, so the method must declare `throws Exception`. The slice under the pointer is `round((360 - rotation) / 40) % 9`, at 40 degrees per slice. Each count should sit within 40 of the expected 100, which is over four standard deviations away.